The method `Expression.divideBy` does not divide at all. It builds a product: it clones both operands, sets the product sign from the two signs, forces the second operand's first connector to TIMES and appends its factors. Callers across Expression2, the factoriser, the equation solver and Equation use it to multiply terms and to build join terms. Anyone reading those call sites will think the code divides, next to a real `divide` method that does. The method's name should describe what it does, with behaviour unchanged, so factorisation and solving code can be read and maintained correctly.

In Expression, `divideBy(Expression a)` returns a clone of `this` with its sign set to MINUS when the two signs differ and PLUS otherwise. A clone of `a` has its first connector set to TIMES, and its items, powers, bases, types and connectors are appended. The doc comment above it already says "Builds a new product". So it is multiplication in everything but name, while the neighbouring `divide` inverts the connectors and really divides. In Expression2 it is used for several things. It multiplies every term except the exception index by a sequence or by `lterm`. It accumulates `denominatorJoinTerm`. It scales a constant or operand result by `currentExponentValue`. It builds `hcfTerm2` from the HCF and the factoriser's "jointerm". Read literally, each of these looks like a division, which is misleading when tracing factorisation.

I am renaming the method to `times` and not folding these callers into the existing `multiply`. That method appears to mutate its receiver; it is called as `quotient.multiply(inverse)` and its result is not used. Every current caller relies on getting a fresh product and leaving both operands untouched, for example `hcfTerm2 = hcfTerm2.divideBy(hcfTerm)` followed by `ofTerm(hcfTerm)`. Switching to a mutating call would change behaviour. Keeping a deprecated `divideBy` alias would keep the confusing name alive, so I am dropping it outright. I am also giving the local variables clearer names, `product`/`factor` in the renamed method and `quotient`/`inverse` in `divide`. This does not change what either method does.

Every caller must move to the new name in the same change or the build breaks. That means the Expression2 sites in the multiply-everywhere-except path, the `lterm` loop, the denominator join, the exponent handling and the HCF/jointerm code. Outside this file it means the Factoriser quotient loops, EquationSolver's `testExpr` and Equation's `t2`. `divideByOperand` keeps its name. Whether it really divides still needs a look, though it is out of scope here.

Behaviour must be identical, so tests should pin the sign rule: minus times minus gives plus, and mixed signs give minus. They should check that neither operand is mutated, and that the appended first connector is TIMES. Existing factorisation and equation-solving outputs, including the "jointerm" values, should stay the same before and after the rename.